The class that hands out and tracks receiver instance ids is called `RequestManager2`. The name says nothing about its job, and a reader can't tell it apart from other request-handling code. It should carry a name that describes what it does. Every call site across the app should use that name, with no change in behaviour.

In MainCommunicationManager, two places lean on the instance-id class. The first is the duplicate check: when a buffered item has the same frameId and pageId and an equal non-null requestText, it calls `mergeInstance(item.instanceId, info.instanceId)` and returns false. The second is the lookup loop, which treats an item as a match when its id equals instId or when `isSameInstance(tempId, instId)` holds. After a match it adopts `item.instanceId`. Both paths are correct. The only problem is that `RequestManager2` is a vague name for a registry that maps receivers to instance ids.

I'm renaming the class itself rather than adding a wrapper or an alias, so there is only one name to learn. That means touching every caller and import: register, unregister, obtainInstanceId, getInstanceId, releaseRequest, allocateInstanceId and the rest. CommunicationManager has the same two calls and needs the same edit. The method names and the signatures I can see stay the same. A full build will catch any leftover reference. The existing behaviour tests for merging duplicates and for instance matching should pass unchanged.